GenericBottomSheet stops compiling because the delivery-instruction listener it implements has renamed its callbacks. The sheet's two overrides still use the old names, so nothing overrides the new ones. The fix must keep both taps opening the delivery instructions exactly as they do today.

GenericBottomSheet implements two callbacks from the cart delivery-instruction snippet listener. The first is onDeliveryInstructionActionClicked, which opens delivery instructions from the clickAction passed in. The second is onDeliveryInstructionClicked, which opens them from the item's own clickAction. Both cast the action data to DeliveryInstructionAction and pass it to openDeliveryInstructions. The listener interface elsewhere is probably being changed to use more generic names: onInstructionActionClicked and onInstructionSelected. That would turn these `override`s into compile errors. The simplest fix is to rename the two overrides and leave the bodies alone. I don't want to add compatibility shims or keep the old names around.

I still need to check every other implementer of that listener and any call sites that use the old names. The other interfaces in this same change also tighten or loosen nullability on the callbacks. Before relying on the parameter types, I should confirm that CartDeliveryInstructionData and ActionItemData? still match the interface. A test should check that both callbacks still reach openDeliveryInstructions with the correct action. It should also check that a null or non-matching actionData still passes null rather than crashing.